When saving a batch of users into the native_users table, the compiled insert statement in PointUserDao is never closed. This leaks a native SQLite resource on every call, whether the batch succeeds or throws. The statement should always be released once the insert finishes.

Today the batch-insert method checks that dbHelper, a non-empty users list and a uid from PreferenceStore are present. It then opens a writable database, compiles an SQLiteStatement for the eight-column insert into native_users, begins a transaction and loops over the users. Exceptions are caught and printed, and the finally block only ends the transaction on dbSQLiteDatabase when it is non-null. The statement is a local variable inside the try, so nothing ever calls close on it. Each call therefore leaves a compiled statement open until it is finalized, and that happens on the normal path as well as after an exception.

I'll declare the statement next to dbSQLiteDatabase, before the try, starting as null, and assign it inside the try. In finally I'll close it if it is non-null, before the existing endTransaction handling. I prefer this over closing it at the end of the try body, because then an exception thrown while binding or executing would still skip the close. The null check covers the cases where getWritableDatabase or compileStatement fails. A test should run the insert both successfully and with a failure part-way through, and confirm that the statement is closed both times and that the transaction is still ended.